The wallpaper detail screen still calls the progress show and dismiss helpers on UserStatusManager. Other screens now reach these helpers through UserSettings. This screen should do the same, so that the loading indicator shown while wallpapers are added comes from one consistent place.

In MultiWallpaperDetailAct, the click path posts an AddWallpapersEvent and then calls UserStatusManager.showProgress with a decrypted message and the activity. After a delay on the main looper it runs finishWithToast, which calls UserStatusManager.dismissProgress(this) before the toast. Several other screens, such as the airpods, text-lock and pet screens, now use UserSettings.showProgress and UserSettings.dismissProgress for this, so this activity is out of step. I'll switch both calls and replace the import instead of adding UserSettings next to UserStatusManager. Nothing else here appears to use UserStatusManager, so a second import would go unused.

The arguments stay the same, including the named activity parameter. That relies on UserSettings offering matching signatures, which I should confirm. A quick check should show that the indicator still appears on add and is gone when the toast shows after the delay.